In CameraFragment, the field that holds the number of detected faces is named `countdown`. It sits next to the recording and timer code and reads like a timer value. This misleads anyone reading or maintaining the preview-image logic. The field and the comment about it should plainly say that they track how many faces the detector currently reports.

Right now `onFaceCount(int count)` stores the incoming count in the field `countdown`. It then hides the preview placeholder when the current emoji is disabled or when `countdown >= 1`, and shows it otherwise. `initState` sets the field to -1. The stored value is a face count, not a countdown. The name probably comes from a time-based feature, and in a class that also handles a `TimeRecordButton` and a `recordMode` it suggests a recording timer. The comment repeats this by talking about "the countdown is 1 or more".

I'm renaming the field to `faceCount` and rewording the comment to match. Adding a second field or a getter wouldn't fix the confusion. Behaviour must not change: the initial value stays -1, the threshold stays `>= 1`, and the disabled-emoji condition stays the same. I still need to check every other use of `countdown` in the class and update it so it still compiles. A test could check that `onFaceCount(0)` leaves the placeholder shown with an enabled emoji, and that `onFaceCount(1)` hides it, as before.